The album-photo camera test never checks the camera screen's back button, so a broken back button would go unnoticed. The test should show that back really leaves the camera screen, and that the main menu can then open the camera again for the rest of the upload-and-recognise flow. This matches how the other screens' back buttons are being checked.

Right now anAlbumPhotoIsUploadedRecognisedAndRecorded opens the camera once through FoodTest.fromMenu(FoodTest.main(), R.id.c1) and goes straight to the free-recognition text and the album upload. Nothing ever taps the camera's back control. Other tests are moving to real back taps too: FoodTest, ExerciseTest, VipTest and RoomTest tap their back views, and ExerciseTest does so instead of calling finish(). AppRun.tap is also getting stricter: an ImageView must now have a drawable or a background, so a back icon that shows nothing fails the tap.

My plan is to keep the main activity in a local variable, open the camera from the menu, tap it, and wait until that activity isFinishing. Then I open the camera from the same main activity again and go on with the existing assertions. I don't know of an id for the camera's back button, so I find the first ImageView under android.R.id.content with AppRun.find. I'm assuming that picture is the back button. The test should pin down two things: the first camera activity finishes, and a second open from the menu still gives a PictureCameraActivity with the three free recognitions remaining.